When the countdown on the main screen finishes, nothing starts yet. The local HTTP server that serves the script API is never launched, so the API stays unreachable after launch. The server should start once the countdown has ended, and not before.

Right now `DratatecFreeActivity.onCountdownFinished` has an empty body. The countdown runs and its view is removed, but no service is launched, so the script API never listens. I want that hook to start `HttpServerService` with `ACTION_START_SERVER` through an explicit intent. The activity then doesn't hold the server itself, and the service keeps running when the activity goes away. The service's start and stop handling is covered in its own test. The `StartApp` harness also has to pick up started services and drive them the way it already does for activities.

In the activity test, I first assert that no service has started while the countdown still reads "1s". That guards against starting too early. Once the countdown view has no parent, I assert that the next started service targets `HttpServerService` by class name and carries the `ACTION_START_SERVER` action.